The camp-start list adapter still builds each avatar URL with the old lowercase size-suffix name on Sp. Other screens, such as the ant home settings header, use the renamed YWheadimg_detail_size. This adapter should follow the rename so the project compiles again and avatars keep loading at detail size.

In onBindViewHolder, adapter_jijiang_start_camp loads each camp's avatar by joining mData's avatar string with Sp.yWheadimg_detail_size. The constant on Sp is being renamed to YWheadimg_detail_size, and the settings callback is switching to the new name in the same pass. So this reference would stop compiling once the old name is gone. I'll only update the identifier. I won't restore an alias on Sp, because keeping two names for one suffix invites drift. The concatenation, the null-safe mData?.get(p1)?.avatar access and the ImageLoader call all stay as they are.

A null avatar still turns into the text "null" plus the suffix, as it does today, and I'm not changing that here. I should search the project for other lowercase uses of the old name, since more adapters probably reference it. The new horizontal adapter uses Sp.yiwotouxianglist, which is a different constant and needs nothing. The check that matters is that the build succeeds and the URL string is the same as before.